Different parts of the app call the same shared helpers under different names. Preference reads and writes, device setup, MIME-type lookups, the document-state check, the auto-restore cleanup and the call that brings up the file browser are each spelled differently from one caller to the next. The document switcher activity still uses names that no longer line up with the rest of the code. It should call these helpers the same way the other activities and the document manager do. Its behaviour must not change: routing, finish-result handling and counter resets stay as they are.

The document switcher routes incoming intents to the right editor activity. It has several points where it relies on shared helpers. It checks whether a MIME type is an image to decide on toolbar extras. It initialises device state in onCreate, onNewIntent and the relaunch path. It asks MdvStateUtils whether a path is already tracked. It derives a MIME type from a file name. It reads the "actionfrom" preference when it gets result code 8. It resets the per-format name counters when no documents remain. It opens the file browser when there is nothing to show. Today each of these goes through a name like isImageType, setupActivity, containsDocument, mimeTypeOfName, getPreferenceInt, putPreferenceInt or openHomeScreen.

The other callers show the drift. RenderScreen writes "actionfrom" through a putInt. DocumentManager uses getIntPreference and putIntPreference for its counters and openDocumentPicker for the browser. UriUtils is set up with init in some places. These other callers are settling on one vocabulary: putKeyValue for preference writes, loadIntPreference for reads, openFileManager for the browser, and initialize for setup. This activity has to follow, or it probably stops building once the old entry points go away. I will align every call site here with those names rather than keep aliases. Aliases would just preserve the ambiguity that caused the drift.

The arguments must stay exactly as they are. "actionfrom" keeps its default of 100. The seven counters (xlsx, xls, doc, docx, txt, ppt, pptx) are still written as 0 before finish(). The file browser is still opened with false and FileTypes.wildcardList(). DocumentManager calls the same helper with true and either the activity's file types or the PDF extensions, so the flag is what separates the two uses, and I must not flip it. The image check keeps the same split: on a tablet the intent gets enableToolbar, and otherwise it takes the other branch. The lookups that produce a MIME type from a file name or path keep the same inputs in all four spots: the relaunch path, the hasActivityName branch and its else branch, and the onActivityResult fallback.

Some points need care. Finish code 1 discards the auto-restore data for the viewed URI before removing the document. I am calling that through clear on AutoRestoreStore, and I still need to confirm that clear has the same meaning as the old discard, not something like only resetting in-memory state. I also need to check that putKeyValue stores an int when passed an int. If it does not, loadIntPreference would stop reading back what RenderScreen and DocumentManager write under "actionfrom" and the counter keys. The document-tracking check keeps taking the application context and the path.

Beyond this file, the same renames reach RenderScreen and DocumentManager. There may be other callers of the old names that I still need to find. Any file that still calls one of the old helpers will probably fail to compile, which is at least an easy way to find them.

For tests, the behaviour to pin down covers several paths. Finish code 1 must clear the restore data, remove the document, move to a neighbouring document, and finish when none remain. Result code 8 must read "actionfrom" with a default of 100, bind the activity name, and clear dataString so the removals are skipped. The counters must all read 0 after the last document closes. Image documents must get the tablet or phone extras as before.